On the find-users screen, unfollowing someone fires an unfollow analytics event and then also a follow event for the same user, which corrupts tracking. Separately, when contact-based follow state is refreshed, the Facebook friends list keeps its stale follow status. Both should reflect what actually happened.

In the unfollow branch of the follow toggle, the code calls sendUnfollowEvent, then unfollowUser.removeFollower, and then sendFollowEvent with the same username. So every unfollow is reported as both an unfollow and a follow, which cancels out or doubles counts in analytics. The trailing sendFollowEvent call looks like a leftover. Once it goes, sendFollowEvent is probably unused. I need to check the whole file and delete the helper if nothing else calls it, rather than leave dead code that invites the same mistake. I keep the unfollow event before the network call, as it is now.

In the update block guarded by contactUpdated, previousValue.copy replaces only contactFriends, yet an updatedFBFriends value is computed alongside it. That means Facebook friends keep their old follow state. I'll pass fbFriends = updatedFBFriends in the same copy. A test should check that one unfollow produces exactly one Unfollow event and no Follow event, and that after the update both friend lists show the new follow state.